Several fields on the hero and the map scene are named for what they do not hold, which makes the code and its tests misleading. The field holding the bag of items is called skills. The step counter that triggers random battles is called idleTicks. The hero's attack value is called attackRange. The per-skill numbers are called hitBoxes. The entry point handed to setupStage is called pendingMap. Each of these should be named for what it actually holds, everywhere it is used, with no change in behaviour.

Today the Hero class keeps its bag of Hero2 items in a Vector named skills. addItem and buyItem fill it, and the menu tests read ids and counts from it. That sits badly next to skillCount and skillSprites, which really are about skills. idleTicks is not counted while idle: tickIdle runs on each 4-pixel move, and the battle fires on the 71st counted step. attackRange holds the hero's damage, 10 at the start and raised to 30 in DialogScene. hitBoxes holds two numbers per skill (30/25, 50/60, 100/80), not boxes. MapScene.pendingMap is passed straight to setupStage as an entry. The world test's enterMap sets it to an entry number and then waits for a separate map id, so the old name blurs the two. I will rename these to items, stepCount with stepLimit and countStep, damage, skillStats and pendingEntry. Renaming is better than adding comments, because every reader meets the names at the point of use.

This is a pure rename, so every reference has to move together. That means Hero, SceneManager's case 3, the DialogScene branches that send the hero to entry 10, and the save and load code. The menu, story and world tests need the same updates, and any other users need checking. Save data probably stores these values by position rather than by name, but I still need to confirm that. The existing tests should pass unchanged in meaning: chest items land in items, stepCount reset prevents a battle mid-walk, exits set pendingEntry, and save/load round-trips damage.